After the activity is recreated, for example by a rotation, the screen state breaks. If privacy was already agreed, a second MainFragment gets stacked on the restored one. If it was not, the restored consent dialog no longer opens the main screen when accepted. Recreation should leave exactly one main screen, and a working dialog.

Today initView runs on every creation of the activity, including recreation. When isPrivacyAgreed is true it always commits an add of MainFragment under the "MainFragment" tag. The FragmentManager has already restored the previous instance, so the activity ends up with two. When consent is pending, the FragmentManager restores the old PermissionDialog, but its accept lambda is gone because a lambda cannot be saved in state. Meanwhile initView shows a new one, which probably leaves two dialogs, and the restored one is dead.

For the agreed path, I only add MainFragment when findFragmentByTag("MainFragment") returns null. For the pending path, I remove any restored "PermissionDialog" before showing a fresh one. I could try to reattach the callback to the restored dialog instead, but that means changing the dialog's construction. Replacing it is simpler. Tests should check that after recreate there is exactly one MainFragment, and exactly one PermissionDialog whose positive button leads to MainFragment.